The More tab is broken. The file no longer compiles against the shared list-item and yes/no dialog components. Several of its destinations point at screen helpers that do not exist. The start destination draws the whole More screen again inside itself. The rescue medication and VNS swipe detail screens never receive the record the user tapped.

I want the More tab to work end to end:
- the list of entries shows
- rescue meds and VNS swipes open their lists
- tapping a record opens its details with that record
- help, privacy policy and terms of service open in the in-app page viewer, with the privacy and terms pages in the user's language

Right now, `Navigation` builds a `NavHost` whose routes call `rescueMedsScreen`, `vnsUsageScreen`, `rescueMedsDetailsScreen`, `vnsUsageDetailsScreen` and `helpScreen`, and whose detail routes use `rescueDataArgument()` and `vnsDataArgument()`. None of these resolve here, so I need to supply them in this file. The calls to `ListItemComposable` and `AlertDialogYesNo` also use older parameter names: `showDivider`, `isVisible`, `onDismiss`, `text1`, `text2`, `onOk`, `onCancel`. As I understand the shared components now, they take `isDividerVisible`, `showDialog`, `onDismissRequest`, `title`, `text`, `onConfirmClicked` and `onCancelClicked`, so I'll rename the arguments at these call sites. Their behaviour stays the same: confirming still enables the feature, writes the shared `is_rms_vns_setting_update` flag and closes the dialog.

The worst bug is the start destination. `composable(MoreNavigationItem.MORE.route)` calls `MoreScreen()`, which contains this same `NavHost`. That means the More screen nests itself every time it composes. The list of entries already sits above the host, so the start destination should draw nothing. I'll leave that composable empty and add a comment saying so.

For the two list screens, `RescueMedsComposable` and `VnsSwipesComposable` take the nav controller plus a callback that hands back the tapped record as JSON. The wrappers navigate to the details route with that JSON as the one extra path segment. I'll pass it through `Uri.encode`, because record JSON almost certainly contains slashes, quotes, braces or question marks that would otherwise break route matching.

The old comment suggested a custom `NavType` that parses the segment back into its argument. I'd rather make both argument helpers return `NavType.StringType` and let `RescueMedsDetailsComposable` and `VnsSwipesDetailsComposable` take the JSON string and parse it themselves. That keeps the serialization format in one place next to the screen that uses it, and it avoids writing and registering two near-identical parcelable types. To reach the argument, the detail wrappers need the `NavBackStackEntry`. I'll pass `it` from the composable lambdas and read `"data"` or `"data2"` respectively. If the argument is missing, they fall back to an empty string rather than crashing, so the detail screens probably need to cope with an empty input.

The help, privacy and terms destinations all go to `HelpScreen` with a `WebPageData` holding a localized title and a location. Help points at a bundled asset page. Privacy and terms point at remote pages, with `locale.language` appended as a query parameter. That is why those two wrappers take the `Locale` that `Navigation` already logs. I also want a `navigateOptions` helper for item-driven navigation. It pops up to the graph's start destination with `saveState`, sets `launchSingleTop` and `restoreState`, so repeated taps don't stack copies of a destination. I still need to confirm that the place reacting to `data` changes actually passes it.

Tests should pin down a few things:
- **JSON round trip:** a record whose JSON contains `/`, `?`, `#` and `%` arrives in the details screen unchanged after encoding and decoding.
- **Start destination:** it renders no nested More screen.
- **Missing argument:** the details screens receive an empty string and do not crash.
- **Single top:** tapping the same entry twice leaves one back stack entry.
- **Dialogs:** confirming either dialog sets its enabled flag and the shared preference key without navigating.